In the source editor, pressing Ctrl+S while the control selector is on its first entry (the general source) should save the general source, not a handler named after whatever event is selected. Saving should also not fail when there is no object to notify about the change.

Right now the Ctrl+S key handler always passes cboEvent's selected item to saveSource. When cboControl is at index 0, which I take to be the general-source entry, the event combo probably holds something stale or meaningless. So the save goes to the wrong handle instead of "General". saveSource already treats "General" as reserved and routes it to the general source, so the fix is in the caller: pass "General" when cboControl's selected index is 0, and the event item otherwise. I'm keeping the mapping at the call site rather than making saveSource read the combos itself, because its contract takes a handle string.

Separately, saveSource calls tso.changedContent() whenever the document changed. tso can apparently be null in some editor setups, so I'll check it before the call. The save itself still proceeds either way. Other callers of saveSource still need a look to make sure they pass "General" the same way. Tests should cover Ctrl+S at index 0 saving to the general source, and a changed document with a null tso saving without an exception.